When the live-detection server returns a response that parses to nothing, or one where ret is true but the data carries neither a success flag nor a message, the result listener is never called. The caller just waits with no outcome. Every response should end in exactly one callback. These unclear cases should report an error with a generic server-error message, so the app can recover and show something to the user.

In the response handler around line 288, a parsed detectionResponse with ret true goes to onSuccess when data.success is set, and to onError with errcode, message and tips when data has a message. If neither condition matches, nothing happens. If the response is not ret, onError gets errcode and errmsg. If the body parses to null, the outer check simply falls through. The comment even records the silent cases. The second handler further down (around line 472) has the same null-body gap. The root cause is missing else branches, so the listener is left hanging.

I'll add an else to the inner ret branch and an else to the null check in the first handler, and an else to the null check in the second. Each calls onError with an AbLiveDetectApiException of -1 and "服务器异常", guarded by a null check on liveResultListener as elsewhere. I'll also update the comment so it describes the new behavior. I'm not throwing or logging instead, because the listener contract is the only channel callers watch. The existing outer else for failed HTTP calls is left as it is. A test should feed a body that parses to null, and a ret-true body whose data has no success and no message. It should assert that onError fires once with code -1 and that onSuccess and the broadcast do not happen. It should also confirm the existing success and message paths behave as before.